CardLinesView is a plain Java class, yet it still carries a Kotlin @Metadata annotation. The annotation's readable names do not match the class as written. It names fields mAdapter, mData and scaleHelper, while the class declares cardData and _$_findViewCache. It also places the snap helper under com/norlebex/greenway/home/widget, while the file imports it from homeview. Kotlin-aware tooling and reflection may trust that description and misread the class. I want CardLinesView and its sibling card and home widgets to stop claiming Kotlin metadata they don't match, with behaviour unchanged.

Right now CardLinesView is declared as a public final Java class extending ConstraintLayout, annotated with kotlin.Metadata. The d2 names in that annotation describe a constructor taking Context, AttributeSet and an int, plus an initData method and three fields, mAdapter, mData and scaleHelper. The fields the class actually declares start with cardData and _$_findViewCache. The CardScaleSnapHelper type it uses comes from homeview, not the package the annotation names. I don't try to read the d1 payload. The d2 strings alone are enough to show the annotation no longer describes this class. Anything that trusts @Metadata, such as the Kotlin compiler when Kotlin code calls this class, or kotlin-reflect, would probably build a wrong picture of its members.

I considered rewriting the annotation to match, but hand-maintaining encoded Kotlin metadata on a Java source file makes no sense. The honest fix is to delete the annotation and its kotlin.Metadata import, so the class is seen as ordinary Java. The other kotlin.jvm imports, JvmOverloads, DefaultConstructorMarker and Intrinsics, stay for now because the class body probably still uses them. Whether each is really still needed deserves a look later, but that is separate.

The same stale annotation sits on the neighbouring widgets: CardBestSpotView, HomeLineView, HomeRestaurantView, HomeBusinessView and HomeNearByHotView. Those get the same treatment so the set stays consistent. In a few of them the import line leaves an extra blank line behind, which is cosmetic. For verification, the module must still compile, and layouts that inflate CardLinesView must still construct it through the two-argument constructor. Any Kotlin callers should still resolve initData and the constructors against the real Java signatures. A search for remaining kotlin.Metadata usages across these widget packages is a cheap check that none were missed.